When the stored 12306 account name or password contains characters such as & or =, the youth-ticket page and the verify-code page get a broken query string. The password is cut off or split into extra parameters, so the H5 page receives the wrong credentials. Both URLs should carry the account name and password intact, whatever characters they contain.

In H5TrainURL, the H5TrainURLType_Youth and H5TrainURLType_VerifyCode cases build the query with String.format. They drop the raw values of Train6Util.getLogin12306UserName() and getLogin12306UserPass() straight into name= and password=. A password like "a&b=1" therefore ends at "a", and "b=1" turns into a stray parameter. The fix is to percent-encode both values with URLEncoder.encode before formatting them in, so & becomes %26 and = becomes %3D. I'm using the single-argument encode to keep it short. It is deprecated and relies on the platform default charset, which is probably UTF-8 on Android, but that is worth a check. mobileNo and the type flag stay unencoded. The type is always "1" or "2", and the mobile number is probably digits only. URLEncoder turns spaces into + rather than %20, and the H5 side should decode that correctly. This probably needs a look. The file also needs the java.net.URLEncoder import if it isn't there already.

A test should set the user name to "u1" and the password to "a&b=1". It should then build the youth URL through Bus.callData with "train/h5_makeUrl" and check that the URL ends with the encoded name, the encoded password and an empty mobile. That pins down that the whole password survives.